The class that parses an embedded Type 1 PostScript font program is called `Type1Font2`. That name says nothing about what the class does, and the trailing "2" hints at some earlier version. Rename it so the name reads as the parser for a Type 1 font file. Behaviour must not change.

The class takes an InputStream, builds a PostScript interpreter with an extension, and reads a two-byte magic header. It also exposes a static `decrypt` helper that the eexec operator calls with seed 55665. `LoadedFont` holds an instance in its `t1` field and builds it lazily in `getType1Font()` from the FontDescriptor's FontFile stream. The only problem is the name. Because the class is package-private, a rename reaches only as far as its package. I'm choosing `Type1FontFile` because it matches the FontFile key it is read from and sets it apart from the PDF-level font classes.

Besides the class declaration and its constructor, I also have to update the `decrypt` call in `EexecOperator`, plus the field type, the return type of `getType1Font()`, and the `new` expression in `LoadedFont`. I should still search for any other reference, including uses through reflection or in strings. Nothing about the logic changes, so the existing font-loading tests should pass as they are. A compile is the main check.